The purchase feature still types its server-failure effect's message as UiMessage. The rest of the purchase flow, including the effect collector, now works with StringResource. Align SendPaymentResultFailedDueToServer's msg field and constructor so the effect compiles and carries the same message type the collector handles.

SendPaymentResultFailedDueToServer implements PurchaseContract.PurchaseEffect. It holds the exception, a UiMessage msg, iapInfo, token, paymentResultUrl and the two myket fields. The collector now casts to PurchaseContract.PurchaseEffect and imports StringResource instead of UiText, so the message type here has to match. I am swapping the import, the field type and the constructor parameter type to StringResource and leaving the field names and parameter order alone, so existing callers only need to pass a StringResource. I could wrap or convert between UiMessage and StringResource, but that would keep two message types alive for one effect.

The constructor comment still holds. Only iapInfo and token are checked. exception, msg and paymentResultUrl are dereferenced in equals and hashCode, so they must be non-null, and the myket fields may be null. Those methods should keep working once msg is a StringResource, and that still needs a look. Whoever builds this effect has to pass a StringResource, so those call sites need checking too. A test should construct two equal instances and assert that equals and hashCode agree.